The pin code screen body looks up its three strings (the hint label above the input, the "checking" hint shown while the pin is being verified, and the "code not received" resend link) by bare integer resource IDs. Those numbers say nothing about which text they point to, are hard to review, and break silently whenever the resource table is regenerated. The screen should refer to these strings by their named resources so it stays readable and robust, with no change in behaviour.

Right now PinCodeBodyContent calls textResource with three raw integers: one for the label that is uppercased and drawn in captionCaps, one for enterPinHint, which only becomes the pinCodeHint passed to PinCode when the content state is LoadingState, and one for codeNotReceived, which feeds the ClickableText that sends OnForgotPinClicked(userId). Those integers are whatever the build assigned to the string entries, so they can shift between builds and point at the wrong text or at nothing. The fix is to use the generated R.string constants (auth_pin_code_label, auth_pin_code_checking, auth_pin_code_forgot) and import us.calrivo.R. I'm not wrapping the lookups in a helper or renaming anything, because the problem is only the literals. The uppercase call, the loading-state condition, the styles and the click action all stay as they are.

I still need to check that those three names exist in the string resources and match the texts the old IDs resolved to. That matters most for the forgot link: textResource returns styled text and ClickableText relies on a link span inside it, so that entry has to keep its annotation. No other file needs changing for this. A UI test should pin down that the uppercased label renders, that the checking hint appears only during LoadingState, and that tapping the link dispatches OnForgotPinClicked with the current userId.